Logging in GuidePrefs still goes through the old LogUtil helper, while the rest of the codebase is moving to a single logging facade. These stray calls keep two logging paths alive, so output, filtering and any later retirement of LogUtil stay inconsistent. GuidePrefs should log the same way as everything else.

GuidePrefs writes two log lines through LogUtil.log, tagged with GUIDE_PREFS_NAME. One is in saveBitRatio and one is in saveVersionUpdateApkId. The same swap from LogUtil to Logger2 is being made in PermissionManager, PermissionCheckUtil, SpeedDetectUtil, SearchFragment and HippocampiBetLayer. Leaving this class on the old helper would keep LogUtil referenced and block removing it, so I switch both calls to Logger2.log. Tag and message strings stay exactly as they are, including the odd "saveStoredBitTios" text, so log filters keep matching. Fixing that wording would be a separate change.

This is a mechanical replacement, and the preference-writing logic is untouched. The one thing I still need to check is the imports in this file. In HippocampiBetLayer and SearchFragment, the LogUtil import is replaced by com.h3d.qqx5.utils.Logger2, and the same probably applies here. I also need to confirm that Logger2.log accepts the same (String, String) arguments. Compiling is the main check. A test could confirm that saveBitRatio and saveVersionUpdateApkId still store their values.